When I pick the HTTP GET function in the editor and run the applet, the request never happens and the callback never gets the response body. The form seems to end up tied to a core function that shares the GET id. Picking Android's GET should give Android's HTTP GET.

getFunctionSpec asks the core table first and returns whatever FunctionSpec.get hands back. The first match wins, so an extension spec only gets a turn when the core has nothing. The core apparently also holds a spec under the id GET, and FunctionSpec.get seems to return it even when its symbol is not the one being asked for. So a form built from the picker's AndroidFunctionSpec.GET resolves to the core spec, and at runtime it does the wrong thing.

I don't want to reorder the lookup, because core symbols are meant to hide extension specs that share a symbol and id. Instead I keep the core result when its symbol equals the requested symbol. I also keep it when Android has no spec under that id whose symbol matches. Only when Android's spec carries the exact name does Android win. That is a narrow tie-break, and I document it in the KDoc. I should still check whether the MQTT and widget tables can collide with the core the same way.

The test should do what the editor does: take the picker's two-argument GET component, build the model with FormModelFactory, and fill in a loopback URL and a callback that prints the result. Running the project should put the served body on the console. The test should also assert that the form's spec is still AndroidFunctionSpec.GET.